Renaming a recording from the recordings list runs through a helper from an ad-mediation library's internals, `com.applovin.impl.mediation.h_2`. The list's rename should use the app's own recording code. If the rename fails, the recording should keep its old name and the caller should be told.

The click listener builds a rename task for the repository executor. It calls `com.applovin.impl.mediation.h_2` with the recording, the fragment, the new name, the repository, the callback and kind 3. That class sits inside an unrelated mediation library. Its behaviour isn't ours to pin down, and it is unclear what it does on failure. I'm moving the list onto an app-owned `RenameRecordingTask` in `app.recording`. Per its doc, the player also starts it, with kind 0, and both kinds rename the same way.

The task runs on the executor. It sets the new name and calls `updateRecording`. It counts the rename as done only when exactly one row is updated. Otherwise it puts the old name back. It then posts `onSuccess` or `onFailure` to the UI thread through the activity, so the fragment is passed as both the context and the activity. The argument order changes: the new name now comes before the fragment. `DialogCallback` must therefore fit the task's listener type; that still needs a look. The player's call site needs the same switch. Tests should pin down both outcomes. On success the name changes and `onSuccess` fires. When the row is gone, the old name is restored and `onFailure` fires.